The reminder screen refers to its layouts, view ids, strings and dialog style by bare integer values, and compares the API level against plain numbers. Nobody can tell which button or string a value means, and any change to the app's resources can silently point a value at the wrong view or text, or at nothing. I want the reminder screen, and the related helper and fragment code, to name every resource and API level it uses. The dialogs, buttons and messages should look and behave exactly as they do today, and nothing else should change.

RemindFragment builds two dialogs, the auto-start prompt and the clear-confirmation sheet. It inflates each layout by a numeric id, finds its TextViews by numeric ids, and sets titles and lines from numeric string ids. onClickCallback switches on view.getId() against the same kind of literals. The version checks compare Build.VERSION.SDK_INT against 33 directly, three times as > 33 and once as >= 33. The notification permission request passes the raw permission strings. All of this works only while the generated resource table happens to give out those exact numbers. If a layout, string or id is added or removed, the numbers move, and the compiler has no way to notice.

The fix is to use the generated R references and the framework constants, not to keep the numbers with comments beside them. Comments would still drift, and only a real symbol lets the build check that the resource exists. For each literal I work out which resource it stands for from the layouts and string files. Where both branches of the auto-start dialog share a value, such as the go button text, they should share one name. So I pair every literal in the fragment with a name: the dialog style, the two layouts, the seven view ids, the twelve strings, and the click ids for the add button, the empty text, the daily empty panel, the clear button and the auto-start link.

The API checks need care so the behaviour stays the same. Build.VERSION_CODES.TIRAMISU is 33. So > 33 becomes > TIRAMISU and >= 33 becomes >= TIRAMISU. I keep each comparison operator exactly as it is, even though the two checks read a little unevenly. The permission strings become Manifest.permission.POST_NOTIFICATIONS and FOREGROUND_SERVICE, which needs an import of android.Manifest. I should check that no class named Manifest in the app package would clash with that import. POST_NOTIFICATIONS also needs the compile SDK to be at least 33, which is probably already true but worth confirming.

One edge case is the switch in onClickCallback. Case labels must be compile-time constants, so R.id fields only work there if this module's R is final. That holds for an application module but not for a library module. I need to confirm how the module is set up; if R is not final, the switch would have to become an if/else chain. The same applies to InfoFragment. ReminderHelper gets the same treatment for its API checks: 31 becomes VERSION_CODES.S and 26 becomes VERSION_CODES.O. LayoutIdMap should map its single key to R.layout.layout_common_no_data, which means importing the app's R. Other files in the project probably use the same literal style and should be swept too.

Because the numbers and the names must resolve to the same resources, the running app should behave exactly as before. The risk is mapping a literal to the wrong name, for example swapping the cancel and sure ids of the clear dialog, or mixing up the S1 and S2 lines. A swapped name still compiles and only shows up at runtime, so every pair needs checking against the layout XML.

A test should open the reminder screen and show both dialogs. It should check that the auto-start dialog shows the exact-alarm texts above API 33 and the auto-start texts at or below it. Cancel should dismiss without side effects, and the clear confirmation should empty the list and bring up the empty state. Tapping the add button or the empty text should trigger the permission flow, and the daily empty panel should send the ACTION_TO_GO broadcast with GO_TAB set.